In GameCanvas, the static boolean that records whether the engine is paused is named inSoundPhase. That name is misleading. The flag is set when the canvas is hidden and cleared when it is shown again. It makes the run loop idle, it makes paint return early, and it keeps Animation.pauseAll from running twice. None of that is about sound. Anyone reading pauseEngine, resumeEngine, the run loop or paint has to work out what the flag really means. Please rename it so the name says it is the engine's suspended state, with no change in behaviour.

At present pauseEngine returns early if inSoundPhase is already set. Otherwise it sets the flag and calls Animation.pauseAll, so repeated hide events pause the animations only once. resumeEngine returns early unless the flag is set. When it does resume, it resets overlayStart, lastPaintTime and instanceStamp to the current time, clears the flag, and calls applyFullScreen and requests a redraw. The run loop checks the flag on every pass. While it is set, the loop clamps instanceStamp to the current clock and sleeps briefly. paint returns at once if the flag or displayReady is set. In every one of these uses the flag means "the engine is suspended", and the comments around it already say so. The only thing wrong is the name.

I will rename the field to engineSuspended at its declaration and at each read and write: pauseEngine, resumeEngine, the run-loop branch and the paint guard. I will keep it static and package-private with the same type and the same initial value, so the behaviour does not change. I am not considering a wider redesign, such as an accessor method or merging it with displayReady. displayReady has its own job of blocking nested paints, and the test reads the field directly.

MenuTest reads the field reflectively by its string name through StatsTest.flag, so the compiler will not catch a mismatch. I have to update that string in the same change. Other reflective lookups or string references to "inSoundPhase" in the project probably still need a search. After the rename, the existing assertion should pin down that the flag is false while the menu is running and frameCounter keeps increasing.